If the app is closed while it is uploading a queued package, that package disappears from the offline queue and is never sent. Queued scans should survive the app being closed at any moment, including mid-upload. Every entry that has not been confirmed by the server must still be in the queue the next time the app starts. Losing scans silently means the courier's records no longer match what they actually scanned. This needs a regression test that reproduces closing the app during a send.

The send loop in Vm wraps each upload in a generic catch of Exception. It drops the entry there on purpose, so that a broken item such as an unreadable photo file cannot stall the queue forever. When the activity finishes and the ViewModel is cleared, viewModelScope is cancelled and the suspended upload throws a CancellationException. That is also an Exception, so it lands in the same handler, and the in-flight entry is deleted as if it were corrupt.

I'll add a catch for CancellationException ahead of the generic one that only rethrows, and import the kotlinx.coroutines alias for it. Rethrowing leaves the entry on disk and lets the coroutine finish cancelling normally instead of carrying on after its scope is gone. Narrowing the generic handler to I/O errors would bring back the stall it exists to prevent. Checking isActive inside it would work, but it is easier to miss than a dedicated clause.

The test has to catch the app exactly mid-request, so it cannot use the fake server. After server.matikan() I bind a ServerSocket on the port from BuildConfig.API. I get the Vm through ViewModelProvider on the activity, queue two entries with antrekan, and call kirimSekarang. Then I read the request headers and the full body by Content-Length, so the upload has really been sent and is waiting for a reply. At that point I move the scenario to DESTROYED, answer with a 409, and wait a second. The assertion is that Antrean over the antrean directory still holds both entries. That covers the in-flight one and the one behind it, and shows that neither the cancellation nor the late reply removed anything.